Several static fields on XDMService have names that mislead. The flag that only stops duplicate DM init events reads as "DM enabled", and the scope-result field reads as a pending action. The names should say what the fields hold, so readers stop misjudging the init and scope logic.

In the XEVENT_DM_INIT handling in DmEventHandler, XDMService.dmEnabled is cleared on every exit path: when the Wi-Fi gate status is -1, when initDatabase fails, when init does not complete, and after a successful init. ConnectivityReceiver sets the same flag to true just before it sends event 1, and only sends when the flag is false. So the flag means "an init request is in flight", not "DM is enabled". I am renaming it to dmInitializing and replacing every read and write. The behavior stays the same: it is still set before the send and still cleared on every outcome.

Other renames come alongside it. pendingAction becomes scopeStatus, because ScopeStatusReceiver stores the broadcast "Result" in it and waitForService polls it. serviceState becomes messageLooper. These are plain renames with no logic change, so the thing to verify is that the project compiles with no stale references. No new test is needed. At most, a check that ConnectivityReceiver sends event 1 only once while init is pending, and that the flag is cleared afterward.